The partner filter dialog fragment does not build: its view lookups are treated as possibly null, so reading and setting properties on the content layout, error layout, error title and apply button is rejected. Its log tag is also taken from an unclear, unrelated class name. The dialog should compile, and its log messages should be tagged with the dialog's own class name so they can be found and filtered.

In `onCreateDialog` the fragment builds a full-screen `Dialog` and looks up its views with `dialog.findViewById`. That method is probably annotated as nullable, so Kotlin infers nullable types for `contentLayout`, `errorLayout` and `error_title`. The code then sets `visibility` on them directly. `applyButton` is declared as a non-null `AppCompatButton` but gets that nullable result. None of these type-check. `cancelButton` and `selectButton` are nullable properties used with `?.`, so they are fine as they are. Separately, `TAG` is built from `a8.b0_2::class.java.name`. That name is unclear and has nothing to do with this fragment, so any log line using it points at the wrong place.

I will assert non-null with `!!` on the four lookups rather than turn each use into a safe call. These views all come from `R.layout.fragment_content_partner_filter`, which the dialog has just set. If one is missing, the layout itself is broken, and failing at once is better than silently leaving the error layout visible or the apply button enabled. `TAG` becomes `PartnerFilterDialogFragment::class.java.name`. `PartnerFilterFragment` inflates the same layout and needs the same non-null treatment, so I will look at it too. A test should check that the dialog opens with the error layout hidden, the content visible, apply and cancel disabled, and that log output carries the fragment's own class name.